The home-screen ads test, adsLoadThroughTheStandInsAndPremiumReleasesThem, waits for billing to report an unpaid state before it checks that ads load. In the test environment there is no Play Store, so billing never connects and never posts that value. The test then waits on a condition that never becomes true. The test should instead reflect how billing really behaves without a store: premium stays unset and the ads still load. It should go on to check that a later verified purchase hides the ads.

Right now the test waits until progressVisible is false and the ad reports ready. The comment assumes BillingComponent posts false from its query thread. In this environment billing can't connect, so I expect progressVisible never gets a value. That makes the combined wait depend on something that never happens. I'll wait only on HomeActivity.isAdReady(home). After that I'll assert with assertNotEquals(true, ...) that progressVisible is not true. That accepts both null and false, so it covers the unconnected case and still catches a wrong premium state. This needs the assertNotEquals import.

For the second half I want to copy what a connected BillingComponent would post: first unpaid (false), then the verified purchase (true). I'll set false before true so the observer sees a real transition, not a jump straight from unset to true. The existing checks should still pass afterwards: the Facebook native container turns GONE. The test still pins down that the ads load while premium is unset and that a purchase releases them.